The game screen's view model has fallen out of step with the code it talks to. Several collaborators now use different names for their parameters and fields: the rewarded-ad helper, the tile-pool generator, the game UI state and the stage-clear event. The view model still uses the old names, so it no longer lines up with them. I want the view model updated so it builds again and keeps its current behaviour. That covers the daily ad-hint counters, hint rewards, timer pausing around ads, grid reset and stage-clear reporting.

Right now `GameViewModel` copies the daily ad info into the UI state as `dailyAdWatched` and `dailyAdLimit`. It calls `TilePoolGenerator.generateLayoutWithStarterLetters` with `inputTemplates`. It passes `onRewarded`, `onAdLoading` and `onAdDismissed` to `AdMobManager.showRewardedAd`, and it builds the stage-clear event with `clearTimeSeconds`. `StageClearEvent` now declares `elapsedSeconds`. The state class, the generator and the ad manager have probably moved to `dailyAdWatchedCount`/`dailyMaxAdLimit`, `cleanGrid` and `onUserEarnedReward`/`onAdOpened`/`onAdClosed`, and I need to confirm each of those. These are all named arguments, and Kotlin matches them by name, so every stale label fails to compile. Nothing here changes the logic.

I will rename the call sites and leave the collaborators alone. Adding old-name aliases or overloads to the state class, the ad manager or the generator would keep two vocabularies alive for no benefit. The local `clearTimeSeconds` value can keep its name; only the argument label changes. The `adInfo` pair must keep its order, with `first` as the watched count and `second` as the limit, so the counts do not get swapped while I rename. The `pauseTimer` KDoc and the comment in `onWatchAdForHint` name the callbacks, so I am updating them too. Otherwise they would point to hooks that no longer exist.

The timer behaviour has to stay the same. Both `onWatchAdForHint` and the ad-opened callback call `pauseTimer`, and only the first call opens a pause, so the second call must not move the start time forward. Only the close callback resumes the timer. A test should cover that double pause, check that earning the reward adds one ad hint, check that the stage-clear event carries the elapsed seconds, and check that `isFastClear` is true exactly when `shouldShowAd` is false. I also need to check the other places that build the UI state or call these APIs.